The doc comment on the settings-action mapping no longer matches the transition it describes. It still says opening or closing the extra settings page asks text input to close. It should state what the transition really carries now, so readers aren't misled.

The comment says calibration and diagonal acceptance carry a formatted diagnostic line. It also says the open and close cases of the extra settings page set closeTextInput, while every other case leaves it at the class default. As far as I can tell, what those cases now set is a list-position reset, named resetPosition, and the diagnostic line goes out as the status. I still need to check both names against the SettingsUiTransition fields before I write them in. I'll fix the two places that mention the old flag. I'll leave the rest alone: the null return for non-settings actions, which screen each edit stays on, the valueOf behaviour, and the locale note.

The same kind of drift shows up in the controller. A comment on CloseAiActions claims it clears aiActionInProgress, but the copy only sets the screen to AI. I'll drop that comment rather than describe behaviour the code doesn't have. Nothing about runtime behaviour changes. If a test exists for this mapping, it should pin down that only the open and close cases set resetPosition and that every other case leaves it at the default.